The fragment binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change to binding behaviour or to which views are required.

Each bind method here looks up ib_back, rv_categories, toolbar and tv_note in turn. It casts each result to ImageButton, RecyclerView, Toolbar or TextView, and on the first null it breaks out of the missingId block so that id still names the missing view. The casts are probably redundant because findChildViewById is generic in its return type, so Java infers the target type from the assignment. I still need to confirm that signature in the ViewBindings version the project uses. If it returns a plain View, dropping the casts won't compile.

I'm only deleting the casts. I'm not restructuring the lookups, because the labeled block and the required-but-unstored toolbar and tv_note checks are deliberate. Runtime behaviour stays the same, since the compiler still inserts a checked cast to the declared type at each assignment. The same cleanup applies to the sibling binding classes, including the ones holding ShimmerFrameLayout and CardView. A test should pin that bind still succeeds with all views present and still reports the first missing id when one is absent.